The test harness can launch the game activity and fetch a JavaScript bridge object, but tests cannot yet reach a signed-in state or call bridge methods the way the page does. We want bridge tests, starting with payment calls, that run against a signed-in player. They should only reach methods the page can really see, so a method that lacks the JavaScript annotation fails the test rather than passing by mistake.

Today GameRunner has `launch()`, which resets state and sets up MainActivity, and `bridge(activity, name)`, which pulls an interface object off the game WebView's shadow. Nothing brings the player past the privacy prompt and sign-in, and nothing calls a bridge method. Payment tests have to start from a state where `User.getInstance().account` is set and "agree" has been clicked. The flow after that click is probably asynchronous, so the helper idles 1500 ms, as the existing `idle` allows. I'm wrapping this in one `signedIn()` helper so each test doesn't repeat those steps.

To call a bridge method, a test could cast to the bridge class and call it directly. That would also reach methods without `@JavascriptInterface`, which the WebView never exposes to the page. So `call` uses reflection and matches on name, parameter count and the annotation. Matching on count is what separates `pay` with seven arguments from `pay` with eight, which the tests need. Every argument the page passes is a string, so I don't match on parameter types. If no method matches, `call` throws NoSuchMethodException, and a missing or unannotated method fails loudly. The new BridgeTest should check the OrderInfo and GameRoleInfo handed to Payment, and that the activity is not finishing after a payment call.